When a chat push arrives, the push service's pull probe asks the sync job for a pull, but the job has no handling for that kind of request. The job's only fallback for unknown kinds throws, so the pushed message is probably never pulled from the relay, stored or shown as a notification. The probe's pull should run one real sync pass and report how it went in the probe's own terms. Then a message Bob sends to Alice over the relay ends up in her local database and her conversation notification.

SyncJob dispatches on `kind`. Kind 3 signs the session out as expired, kind 4 returns the signed-in user's id for the probe, and anything without a branch hits the IllegalStateException. Kind 0, PullProbe's pull, has no branch. The class comment claims it waits on a SyncResult and builds its answer from it, but nothing does that. I'll add the branch: it calls `pullAndApply` on the SyncCoordinator from the holder with a trigger label such as "fcm-probe", maps the outcome to a PullResult, and casts it to T like the other kinds do.

The mapping is the real decision. A finished pass (DoneResult) does not tell me whether the specific pushed message came in. Answering NewArrived would overclaim, so I use RaceResolved and let the push resolver's look-up decide. FailedStatus and OfflineStatus both carry an `error`, so I pass it through as PullFailed; the probe can still try the look-up in that case. SyncSignedOut, SyncNoAccount and SyncRevoked mean there is no usable session, so they become AuthFail and end the probe. Every other outcome, which is the relay being off or the device waiting for a slot, becomes EmptyQueue, meaning there is nothing to pull. I'm reusing existing PullResult values rather than adding new ones. That means their doc comments in the PullResult file have to change to the new meanings: EmptyQueue covers relay off or no slot, AuthFail also covers a revoked device, and RaceResolved means a pass ran. The SyncJob class comment needs rewriting to match as well.

A test should run the whole path on Robolectric against a real server through the app's component graph. Bob registers over HTTP and Alice signs in. The test waits until the coordinator has hydrated her, so the text can only arrive by the relay. Then Bob sends, Alice receives the chat push, and the test asserts that Bob's text is stored and her conversation's notification is posted.